The category feed fragment still uses the old, cryptic names from the shared fragment and host-activity APIs. It reads its binding through `getBinding2()` and reaches the root view through `u()`. It overrides the layout-config hook and calls host-activity methods under names that are being retired across the app. The fragment should use the clearer names everywhere: `getBinding()`, `getRoot()`, the renamed config hook and the renamed host calls. It must keep its current behaviour exactly: retry button, grid layout, snackbar, refresh handling, bookmark and article handling, and toolbar title. This keeps the fragments consistent and readable, and keeps them compiling against the renamed base classes.

Today `CategoryFeedFragment` reaches its data binding through `getBinding2()` and its root view through `u()`. Both names are unclear and say nothing about what they return. The fragment uses them to find the offline retry button, set the grid layout manager on `recyclerView`, scroll to the top in `initToolbar`, anchor the snackbar, swap touch listeners in `showCategories` and `onRefresh`, and wire up `swipeRefreshLayout` in `onActivityCreated`. It overrides `createLayoutConfig` to hand back a `FragmentConfig` for `fragment_category_feed`. It calls `showBookmarkMessage` and `showArticleDetail` on the host activity.

The need is a naming clean-up across the shared base and host APIs. `LiveFeedFragment`, `ArticleDetailFragment` and `LanguageSelectFragment` are moving to the same names in the same change. That includes `getBinding()` with `getRoot()`, and `createViewConfig` in place of `createLayoutConfig`. It also includes renamed host and builder calls such as `openMedia`, `createArticleIntent`, `playMedia`, `setHomeAsUp` and `applyToolbarStyle`. Once the base class carries the new names, this fragment stops compiling until it follows. So the work here is mostly mechanical.

I could keep the old accessors as deprecated aliases in the base class and migrate fragments gradually. That leaves two names for one thing, and the sibling fragments are being switched in one sweep anyway. So I rename the call sites directly. `getRoot()` is the standard accessor on generated bindings, which makes it the obvious replacement for `u()`. The host calls need more care than a find-and-replace. `showBookmarkSaved` moves to `downloadBookmarkIfAllowed(bookmark)`, and `showArticle` moves to `openArticle(article)`. For the bookmark, I still need to check on the host activity whether the new method only renames the old one or also starts a download. If it does more, `showBookmarkSaved` picks up that behaviour. I also need to confirm the article path still opens the detail screen.

For edge cases, the existing null guards on the binding stay as they are, now written against `getBinding()`: `showCategories` and `onRefresh` still check it before touching `recyclerView`. `setupRetryButton`, `initToolbar` and the snackbar path still dereference the binding unguarded, just as before. The guard in `showBookmarkSaved` on `getHostActivity()` is unchanged. `showCategories` still calls `hideProgress` on the host without a null check. The colour lookup through `a0.a_2.d` has an unclear name, and I leave it untouched.

Beyond this file, the base fragment class needs the renamed accessor and hook. The host activity needs its renamed methods. Probably every other `BaseFragment` subclass and every caller of the old host methods needs the same sweep, so I'll search the project for `getBinding2`, `.u()`, `createLayoutConfig`, `showBookmarkMessage` and `showArticleDetail` before calling it done. Any remaining use, or a stale `@Override` of `createLayoutConfig`, will surface as a compile error.

A test should pin down behaviour, not names. The retry button is still found under the binding root and gets its click listener. The recycler view gets the grid layout manager with the first two positions spanning the full width. `onRefresh` installs the consuming touch listener, stops scrolling and calls `refresh` on the view model. `showCategories` restores the ignoring listener. `showArticle` and `showBookmarkSaved` reach the host's renamed methods. The config hook still returns the `fragment_category_feed` layout.